In the CreateEmail screen, the dialog window's background is set with a bare numeric 0, which hides the intent. A transparent background that shows only the dialog layout's own drawing is wanted, written so readers see that intent at a glance. On-screen behaviour should not change.

Right now the dialog in CreateEmail sets its window background to ColorDrawable(0). The comment above it says a transparent background leaves only the layout's own drawing visible. The value 0 as an ARGB int is fully transparent black, so it does the job. The trouble is that a reader has to know the colour packing to see that, and the literal looks like a placeholder or a mistake. Using Color.TRANSPARENT says the same thing by name and lines the code up with its comment. That needs an import of android.graphics.Color. Nothing else in this file has to change.

I considered dropping the ColorDrawable and pulling a transparent drawable from resources, but that adds a resource for no gain. Color.TRANSPARENT is the same integer value, so rendering should be identical. The only check worth doing is opening the dialog and confirming no default window frame or background shows behind the custom layout.